In the order-split edit screen, each time a row is rebound, for example after scrolling or a refresh, its nested child adapter and data item get appended again. The tracking lists therefore grow with duplicates. Each row should have exactly one entry holding its latest child adapter, so later lookups stay aligned and correct.

Right now the bind method in OrderEditOrderSplitAdapter builds a fresh addOrderAdapter for the nested RecyclerView every time a row is bound. It then unconditionally appends that adapter to `adapters` and the item to `dataBeans`. The existing comment even admits that rebinding adds more entries. Since RecyclerView rebinds rows freely, both lists end up with stale adapters and repeated items. Anything that walks them, probably to collect the edited split data, will see duplicates or read an adapter that no longer backs a visible list.

I'll look up the item in `dataBeans` by reference (`===`), not by `equals`, so two distinct beans with equal content stay separate rows. If the item is found, I replace the adapter at the same index with the new one. If not, I append to both lists together. That keeps the two lists index-aligned. Clearing and rebuilding the lists isn't an option here, because bind only ever sees one row. A test should bind the same item twice and assert one entry whose adapter is the second one.